In BigPicActivity, the result of JsonHelper.fromJson for the "imageList" extra is still explicitly cast to String[], even though the requested class already fixes that type. The cast is clutter and hides what the helper's signature guarantees. Similar redundant casts should be cleaned up in the other call sites too.

Right now bigPicActivity.imageUrls comes from JsonHelper.fromJson(intent.getStringExtra("imageList"), String[].class), and the result is cast to String[]. Since other call sites such as ImplFactory.getImpl and the saveVerifyInfo argument get the same cleanup, I take it these helpers probably return the type named by their Class argument. If so, the cast adds nothing. Dropping it changes no runtime behaviour. A null result, for example when the extra is missing, still reaches imageUrls unchanged, and the loop's null check plus the later check that finishes the page handle it as before.

The other option is to keep the casts and silence warnings. That only hides the noise and keeps the code lying about where typing comes from. The same sweep removes the raw-List double cast around pluginEntries and its now-unused List import. I should confirm that fromJson's signature really is generic before relying on this. A test only needs to show that the code still compiles and that the image list parses the same way, with a null list still ending the activity.